AudioNotifier's members are misleadingly named: `player` holds a subscription listener, `queue` holds a session registry, and `enqueue()` registers that listener with the registry. Readers of the midlet's start, resume and pause code get the wrong idea of what happens. Names should match behaviour, with no behaviour change.

Today BaseMidlet builds an AudioNotifier from `history` and calls `enqueue()` at construction and again on resume. On pause it reaches into `audioNotifier.queue.contacts` and removes `audioNotifier.player`. Inside AudioNotifier, `enqueue()` only calls `addListener` on the registry with the SubscriptionListener. Nothing is queued, and `player` has nothing to do with javax.microedition.media playback. I am renaming the method to `register()` and the fields to `sessions` and `listener`, along with the constructor parameter. This is a pure rename, so the add-on-resume and remove-on-pause pairing stays exactly as it is.

The fields are public, so every outside reference has to follow. The three call sites here need it, and I still need to search the project for other users of `queue`, `player` or `enqueue`. A test would only confirm the same thing as before: after resume the listener is in the registry, and after pause it is gone from `contacts`.